In OfflineCourseActivity, the code that loads the offline course list stores its request in a variable named findBanner. The request has nothing to do with banners, so the name misleads anyone reading it. The variable should carry a name that says it holds the course-list request. Behaviour should stay exactly as it is.

Both branches that load the list create an Observable<BaseModel<List<OfflineCourseListBean>>> named findBanner. When isMine is true, the request goes to getMineOfflineCourseListData and sends the token. Otherwise it goes to getOfflineCourseListData. Either way it is handed to createRtRx with tag 1. The name probably comes from copying a banner request, and it hides what the call does. Several other activities in this batch have the same leftover name, so I'm renaming each one after its endpoint. Here the name is courseList.

The rename stays local. Each branch declares its own variable in its own block, so I rename both declarations and both uses in createRtRx. Nothing else changes: the endpoints, the token handling, the tag 1 shared by both branches, and the comment explaining that tag. This is a pure rename with no behaviour change, so it needs no new test. The only check is that the project compiles and the list still loads in both the mine and the general view.